Several methods in the path utilities hold a value in a local variable only to pass it on or return it on the next line. The cache lookup copies the canonical program name into a separate key variable, and the two add-to-path methods name the variable before delegating. The same pattern appears across other plugins. These redundant temporaries should go so the code reads directly, and behaviour must stay exactly the same.

In the lookup method, program is already canonicalized before use, and a comment says the canonical name is the cache key. The code then copies it into a local called key and uses key for both cachedPathAndToolLookup.get and put. Because key is never reassigned, it is only a second name for program, and it hides that the canonical name really is what gets cached. I will pass program straight to get and put. The Windows case, where "gcc" and "gcc.exe" share one entry, keeps working because canonicalization still happens before both calls. The Path.EMPTY sentinel for a cached miss, which is compared by identity, is untouched.

In addToPath and addToSharedLibraryPath, the final local var holds either the literal "PATH" or the result of HostUtils.getLibraryPathVar() and is then handed to addToPathVariable. Inlining it gives the same arguments in the same order, and the library-path variable is still looked up once per call. I am not pulling "PATH" out into a constant, because that would add a new name where the aim is to remove one. Other plugins get the same cleanup. No test has to change. Existing tests for cache hits and misses, the Windows name sharing, and PATH and shared-library-path prepend and append should keep passing as they are.